The proctoring camera and debug-frame hooks are still written as multiplatform expect/actual declarations, but the app only ships on the desktop JVM. That split adds ceremony with no second platform behind it. These hooks should be ordinary desktop code, and the app-folder type should be usable outside its own module.

Right now `debugPicture` and `ProctorCameraView` are `actual` declarations, so a matching `expect` probably sits in a common source set that only one target implements. I want to drop the `actual` modifiers and delete those `expect` stubs, so both become plain functions. Keeping the expect/actual pair for a single target just adds indirection. The platform needs, such as face models, JPEG encoding and sealing the secure store, can instead be expressed as ordinary interfaces picked at runtime. `AppFolder` is `internal` today. Code outside its module probably needs it, for example when choosing a protector for the platform, so it becomes public. The other callers of the removed `expect` declarations still need a look.

While touching `debugPicture`, I'll replace `koin.scopeRegistry.rootScope.get<...>()` with `koin.get<...>()`. This should resolve the same root-scope definitions through a shorter path. Its behaviour must not move. It returns null when Koin isn't started and null when `isDebug` is false. A missing file yields a null image, and a new last-modified time triggers a re-decode. A test should pin down each of those cases.